In JerseyUtil, initialize() declares its own local reloader that hides the class-level one used elsewhere, and the scan-result method keeps a throwaway temporary before returning. Tidy this so one reloader is used consistently and the code reads more directly, with no change in behaviour.

Right now initialize() fetches a Reloader from ReloaderFactory.getInstance() into a local named reloader and registers the JerseyClassEventListener for class reload and class load events on it. The rest of the class, for example the loop calling reloader.checkAndReload(klass), uses a reloader that is probably a class-level field. So the local shadows that field, and a reader cannot easily tell which instance is meant. I drop the local so initialize() registers on the same reloader as the rest of the class. I still need to check that the field is assigned before initialize() runs, probably from the same factory. If it is not, this would lead to a null dereference, and the field would need to be set first.

While I'm here, the method that ends scan listening stores the result of endScanListeningAndReadResult() in rebuildRequired only to return it, so I return the call directly. The catch path still logs and returns true. In JerseyReloader I make the same kind of change: the reflective getAnnotatedClasses result is cast and returned with no intermediate variable. A test should confirm that after initialize() the listener receives reload and load events from the reloader used by checkAndReload, and that the scan method still returns the listener's result.